After a user posts a new program from the home feed and the feed refreshes, the sign-up button on that new program's row can stay hidden, even though the row is not a group item. The button should always be shown for non-group rows, however the list was populated before, so users can join programs. Tapping it on their own program should still give the refusal toast.

In DynamicViewHolder's bind, the isGroup branch sets vDynamicSignUp to GONE. The other branch only swaps the image based on is_join and never sets visibility back. Rows are recycled, so a holder hidden for one item stays hidden when it is rebound to a non-group item. The existing test missed this because it opened the feed fresh with the program already as row 0. I will set VISIBLE at the start of the non-group branch. That mirrors the GONE call and covers every rebind. Changing the adapter's view types or disabling recycling would be heavier than resetting state on bind.

The test should reproduce the reuse. It first publishes an ordinary dynamic with 0 for the date argument, which presumably binds row 0 with the button hidden. It opens the feed, then publishes the program and posts SendSucceseEvent.getInstance(1), which probably triggers the refresh. After settling, it checks that row 0's sign-up view is VISIBLE before clicking it. It keeps the "同性或自己不允许报名" toast and jnum "0" checks. I still need to confirm what this event actually refreshes.